The request model for creating a dialog room is being replaced. Its properties now match the server's snake_case JSON keys, and it carries extra defaulted fields. The coroutine that creates a two-locale dialog no longer builds against it, and the same holds for the other dialog callers. Creating a dialog should keep sending the same values as today, under the new keys. Callers should be able to leave voice settings out altogether, and the coroutine should hand back a properly typed create-dialog result. Dialog creation must keep working after the model change.

Today CreateDialogCoroutine fills CreateDialogReq through camelCase properties: duration, topic, saveLog, voiceSetting, isTx, onlineTranslateEngine and onlineRecognizeEngine. The new model names its properties after the wire keys. I map each value one for one. The empty string goes to room_no and the decrypted byte table goes to scenario. The true flag goes to vad_enabled, the settings list to voice_setting and false to custom_vocabulary_enabled. The two engine apiValues go to translate_engine and recognize_engine. The locale list stays as it is, built by LocaleItem.fromLanguages. The new defaulted fields, such as message_tunnel and translate_mode, are left at their defaults.

The new voice_setting is a nullable list, and its doc says it is left out of the JSON while null. So I make the constructor's voiceSettings parameter nullable too. A caller can then skip voice configuration without building an empty list, and an empty list would still be serialized. I keep the encrypted byte tables exactly as they are and only switch the import to StringDecryptor aliased as StringFogHolder, so the call site reads the same. I still need to check that the aliased type exposes stringFog, because the new model calls impl on it.

session.execute does not give back a CreateDialogRes directly, so I cast the result to CreateDialogRes?. A null passes through as null, but a non-null value of another type would throw ClassCastException. That mirrors what the one-channel path does. A test should serialize the built request and pin down the keys and values, including that a null voice_setting is omitted. It should also pin down the locale order, source before target.